When a letter goes out by manual beA dispatch, only the document itself lands in the beA export folder under its Aktenzeichen. If the letter was signed, its signature is missing. It should sit beside the document, named the way the regular beA dispatch names it, so the user can send both together.

Today ExportBeaTA calls Export on the document, using the beA export directory plus the allowed-filename form of field 11359 as the subfolder. It then marks the document as sent with BeaVersandTA. The signature stored in field 18909 is not exported here, so a signed letter reaches the folder without its .p7s. The user then has to go looking for it.

The fix is to keep the File that Export returns and download 18909 next to it, using the exported file's path with ".p7s" appended. That matches the naming LocalBeaHelper.Send uses, which I still want to confirm. Deriving the name from Export's result rather than from the document name means any renaming or collision handling inside Export carries over to the signature. For an unsigned document, DownloadFile on an empty 18909 has to create no file at all; I need to check that. The test should export one unsigned and one signed letter. The unsigned folder holds only the PDF. The signed folder holds the PDF plus "Schreiben.pdf.p7s" with the uploaded content. The export root still holds exactly two subfolders.